The gesture password tests only check that a pattern drawn twice is stored and that LockPatternUtil.checkPattern accepts or rejects given cell lists. Nothing checks what a user actually does next, which is to unlock the app with that gesture. The test should go on to the unlock screen with the saved gesture. A wrong pattern should show the remaining-attempts message and open nothing. The right pattern should mark the session unlocked and open the home screen. A broken unlock flow locks users out, and that is what matters here.

Today the after-login test in GesturePasswordTest draws L_SHAPE twice on CreateGesturePasswordActivity. It asserts that "set_gesture" is true in the user info and that V2HomeActivity starts while the activity finishes. It then calls checkPattern on the app's LockPatternUtil directly, once with the right cells and twice with wrong ones: cells 0, 3, 6, 7, 8 and the too-short 0, 3, 6. That proves storage and comparison work, but it skips UnlockGesturePasswordActivity. A wiring fault there could slip by unnoticed, such as reading the wrong preference, miscounting attempts, or not navigating.

I plan to replace the direct checkPattern calls with a trip through the unlock screen, and rename the test to say the pattern unlocks the app. I set up UnlockGesturePasswordActivity and find its LockPatternView by R.id.gesturepwd_unlock_lockview. I draw the five-cell wrong pattern first. The status TextView (R.id.mobile) should read "密码错误，还可以再输入4次" and no activity should start. Then I draw L_SHAPE. "has_unlock_gesture" should be true and V2HomeActivity should start. Driving the view catches what the right-pattern and five-cell checkPattern calls would, plus the UI behaviour.

I use a five-cell wrong pattern rather than the three-cell one. A too-short draw on the unlock screen may be handled as a separate case and might not use up an attempt, so it would not pin down the attempt counter. The draw helper probably needs an overload that takes a LockPatternView and cell indices, not just the create activity. I also need to check that the expected message text matches what the activity really formats. I update the class comment to say the tests now cover unlocking too.